Several static flags in AppController have names that say nothing about what they track. The blacklist-update flag, the feed-download flag and the stored version info are misleadingly named. This makes the worker, fragment and download code hard to follow and easy to misuse. They should be renamed to match their actual roles.

Right now BlackListWorker clears AppController.tokenRefreshed on every exit from doWork(): on success, on failure and inside the catch. DataUpdateUtils sets that same flag only when it enqueues the blacklist worker. JunkFragment reads it to skip the random prompt. So the flag really means "a blacklist update is running", and the token name hides that. The same mismatch holds for analyticsEnabled, which FileDownloadTask and FeedLoadTask toggle around a feed download. It also holds for crashReporter, which holds the last VersionInfo. I'm renaming rather than adding new fields next to the old ones, so no stale alias keeps being read.

In this worker the change is mechanical. Every exit path that cleared the old flag clears blackListUpdating instead, and no behaviour moves. Every reader and writer has to switch together: AppController, DataUpdateUtils, JunkFragment, UpdateChecker, both AsyncTasks, TestSupport and DataFeedTest. The existing tests waiting on the feed flag should still pass unchanged in meaning. They should also keep pinning down that the flag ends up false after both a failed and a successful download.